The login-state check that screens use is called `LoginUtil.isLogin2()`, and the "2" suffix says nothing about how it differs from anything else. Callers across the app, including the QR code screen, should use a plainly named check instead. Login-dependent behaviour must stay exactly the same.

In the QR code activity, a shortcut launch checks `LoginUtil.isLogin2()`. If the user is logged out, it opens `LoginActivity` with request code 888. When that request returns, the same check runs again: the page closes if the user is still logged out, and otherwise it goes on to `CreditUtil.getInstance().checkSFAccess`. The only issue is the name. I'm switching both call sites to `LoginUtil.isLogin()`, along with every other caller in the app: banners, list items, `WebFragment`, `LoginActivity`, the application class and the rest. That way no code still refers to the old name. A similar rename of `getItems2()` to `getItems()` on the adapter goes in at the same time.

The main risk is meaning. `isLogin()` has to report exactly what `isLogin2()` reported. If a method with that name already exists in `LoginUtil` with different rules, every one of these branches would behave differently, so I need to check `LoginUtil` before relying on it. Whether the old name can be dropped also depends on any callers outside the files I touch, which I still need to look for. A test should pin down the 888 flow. If the user is still logged out when the login screen returns, the page closes. If they are logged in, the credit access check runs.